The payment screen's order fields and selected-option stream are wired up wrong. The field loader that the object factory builds gets two of its holders swapped, and its error reporter is assigned under a name that the loader probably no longer declares. The factory also casts one of its dependencies to a type that probably no longer matches what the provider returns. Payment and order screens should get the right stores and error reporter, and construction should not fail on a bad cast.

In the branch that builds mergedFieldsLoader, the factory puts baseUrlHolder into tokenStore and rankedItemsHolder into prefs. PaymentViewModel now reads tokenStore as the ListStore of fields and prefs.subject as the selected-option stream. So the current assignment feeds it the wrong holders, and the assignments need to swap. The error reporter is assigned to errorReporter. The view models reading the loader now use a_3, an unclear name that I keep to match the readers. The case at the top of the file casts provider7 to StartupRepository, while the dependency it feeds now appears to be ScreenTracking. I change the cast and the import to match, since a stale cast would probably throw at construction. The constructor comment says only slots 1, 5 and 6 reach it, so the clientService value is set after construction. That does not change.

I could rename the loader's fields back to friendlier names. But PaymentViewModel already reads clientStore, sessionStore, tokenStore, prefs and a_3, and OrderViewModel reads a_3, so the factory should follow those names. I still need to check the other factory cases that build objects reading a_3. A test should build the loader through the factory and assert that tokenStore and prefs hold the expected holders. It should also check that a_3 is the reporter, and that the case using provider7 builds without a cast failure.